The SubscriberCallBack overrides in the presenters name their parameters with single letters such as o and r, which says nothing about what they hold. PersonInfoPresenter's success callbacks should use a descriptive name for the payload, matching the other presenters, so the handlers read clearly and consistently.

In PersonInfoPresenter, three anonymous SubscriberCallBack<Object> subclasses override onSuccess(Object o). The third-party bind handler passes o straight to mView.onThirdBindSuccess. The two profile-update handlers ignore it and send the fixed "更新成功" text to mView.onUpdateSuccess. The single letter tells a reader nothing. The same pattern repeats across FAQsDetailPresenter, RegistPresenter, MinePresenter and NewsDetailPresenter, so I want one naming convention everywhere: data for the success payload and response for the ResultResponse in onFailure.

This is a rename of a parameter local to each override. The signatures keep the same types, so the overrides still match SubscriberCallBack, and no caller or view contract changes. The two update handlers keep their fixed message and still never read the payload, which is deliberate, as the existing comment says. The onFailure overrides in this file fall outside the hunks I'm touching, so they probably need a look for leftover single-letter names. No behaviour changes, so there is nothing new to pin in a test. A compile check is enough to confirm the overrides still bind.